The rider who sits on the motorbike and is thrown off in a crash lives in a class called CarController. The game mode keeps it in a field named vehicle, and the loading code names its scene node vehicleRoot. None of these names matches what the thing is. The class's own comment calls it the rider, and its node is already named "Rider". When someone reads the game mode, it looks as if it drives a car. Please give the class, the field and the local variables names that say "rider", with no change in behaviour, so the code reads truthfully.

Today BaseGameMode keeps the rider in a protected field `vehicle`, typed as `CarController` from the gameentity package. While loading, it searches the FBX scene cache for a mesh named "girl" and stores it in a local `vehicleRoot`. It matches that root's id against the skin clusters to choose a skeleton, then builds an AnimationPlayer from `vehicleRoot`, the skeleton and the first animation clip. It wraps that player in `new CarController(animationPlayer)`. On reset, it detaches the rider node, lines it up with the car's locator with y mirrored, and parents it under the car's root node. On crash, it launches the body with the car's velocity, moves the node out to a scene root at its world position, and calls crash. During update it simulates the rider only in the Crash state.

Nothing here is broken in behaviour. The problem is only the names. The class doc already says "The rider", and the node inside it is `new SceneRoot("Rider")`. Yet the type says CarController and the field says vehicle, which reads like the thing that drives the moto. That is misleading, because MotoEntity `car` is the actual vehicle. Anyone working on the crash path has to translate in their head every time.

I'll rename the class to `Rider`, including its constructor, and move it to a matching file in the same package. I'll rename the field to `rider` and the local `vehicleRoot` to `riderRoot`. I'm deliberately not renaming `car` or MotoEntity in this pass, even though "car" is also loose for a motorbike. Touching those would widen the change a lot and mix two concerns. I also keep the "girl" mesh lookup and its comment as they are, since that string is asset data and not a code name.

Other code has to follow the rename. The field is protected, and RaceTest reads `mode.vehicle.getNode()`, so the test must switch to `mode.rider`. Other subclasses or game modes that touch `vehicle` or import CarController probably exist too, and I still need to search the project for them. The import in this file swaps CarController for Rider. No logic should move. The reset sequence, the crash hand-off from car child to scene root, and the Crash-only `update()` call stay exactly as they are.

There are a few edge cases to watch. I need to make sure no shadowing appears. For example, no local variable named `rider` should sit in a method that also uses the field without `this.`. The crash block mixes `this.rider` and bare `rider`, and both must resolve to the field. I should also check whether any reflection or serialization uses the old class name, though that is unlikely for a gameplay class.

For tests, I won't add new ones. The existing RaceTest already pins down the behaviour that matters. After a crash the car is in MotoState.Crash, the rider's node has no parent, and its y position keeps changing over later frames. Once that test compiles against the new field name and passes unchanged, it confirms the rename preserved the detach-and-fly behaviour.